The payoff screen has two problems. First, the department filter in its search popup is filled by a blocking call when the popup opens, so the list can be stale or the popup can stall while it loads. It should open at once with a placeholder entry and fill in the department names when they arrive. Second, the totals shown for should-pay, subtraction and checkout amounts are float sums printed as raw numbers. They can show rounding noise or a single decimal, such as 15.5 instead of 15.50. Money totals should always show exactly two decimals.

In PayoffActivity, the search popup builds its department spinner adapter straight from Common.getDeptname(). That means the popup cannot show until the names are available. The other list screens that share this popup pattern (UnOrderActivity, StockActivity, SaleActivity) are moving to a newer form of Common.getDeptname that takes the activity and the Spinner and fills it itself. The old no-argument form probably no longer exists afterward, so this screen has to move too or it will not compile. I set the adapter to a single empty-string entry first so the spinner is never empty, then call Common.getDeptname(PayoffActivity.this, deptname). One edge case is worth noting: if the user presses search before the names arrive, deptname.getSelectedItem() returns "" rather than null, so the existing handler still gets a string.

For the totals, the handler loops over lists and adds getShouldpay, getSubtraction and getCheckoutpay into floats. It then shows them with ""+value. Float accumulation drifts over many rows, and string concatenation prints things like 1234.5 or exponent notation for large sums. I change the accumulators to double and format each total with DecimalFormat("0.00"). That matches what UnOrderActivity now does for its money total. I keep a plain pattern rather than a grouping or currency format because these fields have no prefix and the sibling screen uses the same pattern. Doubles still carry binary error, but the two-decimal rounding hides it at display scale. A zero total shows "0.00".

A test should load a known list, for example with should-pay values 12.5 and 3. It should check that the shouldpay field shows "15.50" and that an empty list shows "0.00". It should also check that the department spinner first holds one empty entry and later holds the fetched names.